On the home screen, the first data load after the shop loads always asks for today with type "1", whatever period tab is checked. So the figures can disagree with the selected tab and date label. Switching to the quarter tab also leaves a stale quarter anchor, so later quarter steps start from the wrong month.

Right now, when the shop info response comes back, HomeFragment reads the id and alias and then calls GetShopDataMsg(id, current_time, "1"). It does this no matter which tab is checked. The tab handler for quarter sets date_range to 3 and the label to current_quater, but it never resets quarter_month. Any step done on a quarter earlier probably leaves that anchor pointing somewhere else. I want the first load to follow the same inputs the tabs use, which are the text in tv_home_date and date_range. That way the request always matches what the user sees. The alternative is to special-case each tab in the callback, but that would copy logic that the label and date_range already hold.

For the quarter tab, I reset quarter_month to current_month whenever it is selected. NewHomeFragment and EnsureMoneyActivity need the same reset for the same reason. A test should check two things. First, with a non-day tab checked before the shop loads, the first request uses that tab's period. Second, after stepping to other quarters and reselecting the quarter tab, the next step starts from the current quarter.